When an account is opened from a tab other than the wallet (for example, from the profile tab) and the flow returns, the app should switch to the wallet tab and show its deposits page. Today it fails to land reliably on the deposits page, and a test should cover this.

Right now gotoWalletDepositTab calls selectWalletTab, then immediately reads fragmentNavigationController.activeFragment and calls setCurrentTab(1) only if that fragment is a WalletFragment. When the call comes from another tab, the tab switch triggered by selection is posted rather than done at once. So at that moment the active fragment is probably still the profile one, the type check fails, and the page never changes.

I'll post to bottomNavigationView, set selectedItemId to tab_wallet, and then post again so the page is chosen once the wallet tab is shown. I prefer this over forcing a synchronous fragment swap, because it keeps the normal selection path. The WalletFragment check stays as a guard. The test should start on tab_profile, call gotoWalletDepositTab, wait for idle, and then assert two things: the bottom navigation's selected item is tab_wallet, and the ViewPager2 currentItem is 1.